The parameter of RecordItem.createBmiItem is named "count", and the comments around it speak of "count strings" and "excluded counts". The value is not a count. It is an identifier string compared against fixed values such as "-1", "1", "2", "7" and "14" to choose a label set or to return no item at all. The misleading name makes callers and reviewers think a quantity is expected. Rename the parameter and fix the wording so the purpose is clear, with no change in behaviour.

Today createBmiItem takes a String called count and tests it with TextUtils.equals. It returns null for "7", "2", "1" and "14". For the exact string "-1" it picks the BMI label set by position. Anything else, including null, gets the plain set. An out-of-range position also gives null. Nothing in this flow counts anything. The string selects a kind of item, and the TYPE_* constants document those selectors. So the name "count" and the comments that echo it are simply wrong about what the argument means.

I'm renaming the parameter to itemId and updating the Javadoc on the constants, the method Javadoc, the null-tolerance comment and the default-branch comment to talk about item ids and excluded items. I thought about changing the type to int to match the TYPE_* constants. That would alter the null handling, which falls through to the plain set, and it would alter the exact-text matching, where " -1" and "-01" do not select BMI labels. It would also force changes in every caller. A rename keeps the signature compatible, because Java callers pass arguments by position.

Behaviour must not move. The comparisons keep the same literals and the same order, and the per-position switch is untouched. Callers probably need a look only if something refers to the parameter by name, such as documentation. Existing tests should still pass unchanged. Worth pinning down: null gives the plain set, "-1" gives BMI labels, the excluded ids give null, and position 5 gives null.